When a flight is a few days away and the user turns on both the check-in reminder (48 hours before) and the flight reminder (4 hours before) in the push settings, the check-in reminder should be the next alarm to fire, at exactly 48 hours before departure. That behaviour needs to be reliable and covered by a test. Otherwise a user can miss the check-in window while only the later departure reminder ever fires. The reboot test for reminders should also go through the same simulated-device flow as the other tests.

My guess is that the current scheduling lets one reminder type win over the other. The flight reminder is configured last, and its alarm probably replaces or shadows the check-in alarm. That could happen because both go through the same pending intent, or because only the most recently changed type gets rescheduled. I still need to check the reminder scheduling code to be sure. What matters to the user is that the alarm manager's next alarm is the earliest reminder still ahead of them, whichever type it is. So scheduling should consider every enabled reminder for each upcoming trip and pick the earliest future trigger, rather than depending on the order the settings were changed.

For the test I reuse the trip builder from EventJobsTest. I replace its DAY placeholder with LocalDate.now().plusDays(3), so the flight is about three days out and both the 48-hour and 4-hour offsets are still in the future. Then I drive the UI: log in, open profil_push, set reminder_flight_checkin to 48 hours, set reminder_flight to 4 hours, go back, and wait. The test asserts that peekNextScheduledAlarm triggers at the departure time minus 48 × 3600000 ms, which is an exact value rather than just "some alarm exists". This relies on EventJobsTest.trip, FLIGHT and DAY being reachable from this test, so I need to check their visibility.

The boot test currently sends ACTION_BOOT_COMPLETED straight through RuntimeEnvironment. I want it to go through a "boot" action on the Device helper, like every other step, so the Intent import can go. That action probably doesn't exist in the helper yet and has to be added there.